Saving pictures is unreliable. A base64 picture whose write fails still shows "图片已保存在相册中！" and sends a media-scan broadcast. Downloaded pictures fail when the DCIM/Camera folder does not exist yet. A second download in the same session does not get a fresh progress dialog. Gallery saves use file names with colons, and two saves within the same second collide. Dialogs kept for an activity also need to be released once that activity finishes. The fixes should be covered by helper tests: save failures are reported honestly, folders are created, repeated saves keep separate files, and dialogs are let go.

In DonwloadSaveImg, savePicture decodes the base64 string and writes it into DCIM/Camera without making sure the folder exists. The broadcast and the success toast sit in a finally block, so they run even when the write throws and the method returns false. saveFile creates only the external storage root with mkdir, yet writes into DCIM/Camera beneath it. Its output stream is also closed only on the happy path. The handler that dismisses mSaveDialog never clears the field, so the next download probably finds a stale, already dismissed dialog instead of showing a new one. saveImageToGallery names files with the pattern "yyyy-MM-dd HH:mm:ss". That puts colons in the name and gives two saves in the same second the same file.

On the source side, the fixes are small. Both writers create the Camera folder with mkdirs. Both use try-with-resources. The broadcast and toast move out of the finally block so they run only after a successful write. mSaveDialog is set to null after dismissal. The gallery name pattern becomes "yyyy-MM-dd HH-mm-ss-SSS". I prefer this to appending a UUID, as saveFile already does, because it keeps the readable timestamp names people see in the gallery. The trade-off is that two saves in the same millisecond would still collide, so the test has to leave a small gap between saves.

For the base64 path, the test forces the failure by putting a plain file where the DCIM directory should be. Then mkdirs cannot succeed and the write throws. It asserts that savePicture returns false, that no toast is shown and that the app recorded no broadcast intents. After deleting that file, the same call must return true. It must also leave exactly one three-byte file in DCIM/Camera and show the saved toast.

For the gallery, the test saves twice with a short sleep between the saves. It expects two files in erweima16, each ending in ".jpg", free of ':' and non-empty.

The download test serves a small body and downloads it twice from one activity. The first time, it waits until the Camera folder holds one file and the first dialog is gone. The second time, it checks that the newest dialog is not the same object as the first, that it is showing, and that it closes once a second file appears. waitFor, serve and url presumably come from the shared test support and need a check.

Dialog handling needs coverage of its own. DialogUtils.showVideo should still show its dialog when given the application context rather than an activity. After the activity finishes, DialogUtils.dismissDialog should leave no entry for that activity in the class's dialog map. The map is private, so the test support probably needs a reflective accessor for it, which is why the test declares ReflectiveOperationException. The same accessor can serve a matching check for DialogUtil in the sign screen tests. The source changes needed in DialogUtils itself still need a look. While I am in this file, I also pin down CalendarUtil.getTime, which returns this week's Monday and Sunday joined by a dash. The expected value is built with LocalDate so the test does not depend on the day it runs.